In the help screen's guided-tour click handling, the local names mislead readers. The Intent that launches the tour is called `activity`, and the ripple view carries a stray numeric suffix. Please give them clear names so the code reads correctly, without changing behavior.

When a position past `adapter.getCount() + 1` is tapped, the handler builds an Intent for `GuidedTourActivity` and tags it with the `GET_BEFORE` extra set to `Before.HELP`. It then casts the tapped view to `RippleView` and starts the tour from the ripple-complete callback. The Intent lives in a variable named `activity`, which suggests an Activity instance rather than a launch request. The cast view is `rippleView1`, and the `1` hints at a sibling that does not exist here. I rename them to `intent` and `rippleView`. This is a naming fix only, so the construction, the extra and the callback wiring all stay as they are.

One thing to watch is that `onComplete` already has a parameter named `rippleView`. Inside the anonymous class that parameter shadows the new outer local. Java allows this for anonymous-class method parameters, though it would not for a lambda. The callback body only reads `intent`, so the shadowing has no effect. A test would just confirm that tapping the tour entry, once the ripple finishes, still starts `GuidedTourActivity` with `GET_BEFORE` equal to `HELP`.